The chat tab fragment does not build cleanly, and its group list ignores taps. It calls the JSON helper, the EventBus and the list adapter through unclear one-letter names that the libraries do not offer under those names. Its two message requests and its result callback use names that no longer match the API interface and the callback interface. The tap handler on a chat group bails out whenever the fragment's view exists, so groups probably never open. The fragment should compile, react to taps while still ignoring rapid double taps, and keep its current polling and caching behaviour.

Right now the fragment builds its request bodies through ApiParams and sends two polls through RetrofitClient: fetchChatMessages with type 1 and fetchFamilyMessages with type 2. It handles the results in handleResponse. For type 1 it updates the second row of the group list with the newest message, turns the filtered records into JSON with j.a, posts that JSON on the EventBus inside a Credential, and saves the records through ChatMessageHelper. The list itself is filled and wired with chatAdapter.a(...), read with chatAdapter.b() and b(1), and its click handler returns early when isViewCreated() is true.

Those one-letter calls are the core problem. They are not the public names of the libraries the file relies on, so the code is unclear and does not compile against them. The surrounding code settles the real names. The GsonUtils import stands where j used to. The new region chat activity uses GsonUtils and setOnItemClickListener. The sentiment rank dialog posts with EventBus.getDefault().post. So j.a becomes GsonUtils.toJson, EventBus b becomes post, adapter b() becomes getData(), b(position) becomes getItem(position), and the two a(...) overloads become setNewData and setOnItemClickListener. I map each one by how it is used: a list argument on a(...) means setNewData, and a three-argument lambda means the click listener.

The callback and the API names need the same alignment. SentimentRankDialog implements ResultCallback and overrides onResult(Object, boolean, int). Its API call is getSentimentRank. The callback method is therefore onResult, and the fragment's handleResponse has to become onResult, or its @Override no longer matches. The message calls follow the same get prefix: getChatMessages and getFamilyMessages. I still need to confirm those exact names on the API interface, and check that LazyFragment or the base class really routes results to onResult.

The click guard is a real behaviour bug, not just a naming issue. Returning when isViewCreated() is true means that once the fragment is on screen, which is the only time a row can be tapped, every tap is probably dropped. What the handler needs is a debounce, so I am replacing the check with isFastClick(). I still have to verify that isFastClick exists on the fragment's base and returns true for a repeated tap inside its window. That way the rest of the handler, which sets selectedGroup, clears the saved region unread count and opens the activity, never runs twice for one double tap.

I am keeping the rest of the logic as it is. The request types 1 and 2 stay. So do the emptiness checks before reading the second row and the order of post-then-save for the records. The newer get/onResult rename only changes names. The JSON posted in the Credential has to stay a plain Gson list of MessageEntity. The region activity probably subscribes to Credential and parses it back with a TypeToken, so any change in the serializer's output would break that reader.

For tests, I want a check that tapping a group row opens the matching chat screen and resets the region unread count. Two taps in quick succession should open it only once. A type 1 success should post exactly one Credential whose content parses back into the same records that were saved. After a poll and after messages come back from the region screen, getItem(1) should show the latest message's type and sender name. A type 2 success should still reach its own branch in onResult.